The guidance headers provider casts the loader's request to a type that lives in a `request` package, outside the app's network-headers layer. Header lookup should depend on a request-context abstraction owned by the network headers module, so the provider stays decoupled from the concrete request class.

Right now `HeadersProvider.getHeaders()` takes `owner.request` from the `FixMediaLoader` and casts it to `request.HeaderRequest` on every call, then returns its `getRequestHeaders()`. That ties this provider to a type outside `app.network.headers`, even though the provider already implements `HeaderProvider` from that package. The cleaner target is a context type that sits beside `HeaderProvider`, `app.network.headers.RouteRequestContext`, which exposes `getRequestHeaders()`. I'm keeping the cast-per-call shape rather than changing the constructor or caching the cast result, because the owner's request may be reassigned between calls.

The catch is the same as before: any request that does not implement the new type throws ClassCastException, and the comment has to name the new type. Elsewhere, the request classes assigned to `owner.request` probably need to implement `RouteRequestContext`, and other casts to `HeaderRequest` still need a look. A test should set a request implementing the context on the loader and check that the returned map matches its headers.